The yuanfen fragments carry compiler and lint noise. There are casts of ALWApplication.getInstance() to ALWApplication, which are redundant, and a User local in onVisible that is fetched but never read. I want these cleaned out so the code reads clearly and warnings stay meaningful, with no change in behaviour.

In YuanFenFragment, update(BDLocation), loadYuanfenCache and the "/search/getPopularUser" branch of the response handler each cast ALWApplication.getInstance() back to ALWApplication. Some other call sites already use the result without a cast, so getInstance probably returns ALWApplication and the casts are redundant. In onVisible, the isFirst branch calls onInitCreated() and then fetches the current user into a local that nothing reads.

The fix is to drop the casts and the dead local. I don't want to restructure anything. Removing the getCurrentUser() call is only harmless if that getter has no side effects, and it probably has none, but I'll check before deleting it. YuanFenGridFragment has the same unused user fetch in its onVisible, and the FlingContainerAdapter constructor has the same cast on a temporary it uses only for getResources(), so both get the same treatment. There is no new behaviour to test. A build with fewer warnings, plus unchanged loading of the yuanfen cache and popular users, is enough.